The view binding classes mark their fields, constructors, getRoot, inflate and bind with project-local nullness annotations, annotations.NeverNull and annotations.MayBeNull. Android lint, the IDE's null checks and Kotlin callers do not recognise these names, so callers get no nullness help. For example, nothing warns them that attachToParent set to true with a null parent will fail. The bindings should use the standard AndroidX nullness annotations, which those tools understand. The meaning stays the same: everything stays non-null except the optional parent of inflate. The change should be made consistently across all the binding classes.

PagerBinding3 holds a ConstraintLayout root, a TextView title and an UltraViewPager pager. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked annotations.NeverNull. The only exception is the parent argument of the three-argument inflate, which is annotations.MayBeNull. That split is right. The one-argument inflate passes null for parent, and the three-argument overload only calls parent.addView when attachToParent is true. The problem is not the nullness contract itself. It is that the names annotations.NeverNull and annotations.MayBeNull are probably not understood by lint, Kotlin interop or IDE inspections, so the contract has no effect on callers.

I will replace each NeverNull with androidx.annotation.NonNull and the one MayBeNull with androidx.annotation.Nullable. Every position keeps its current nullness, so behaviour does not change. Remapping to the AndroidX equivalents is the smallest change that makes the existing intent visible to tools. I will write the names fully qualified, the way the old ones were, rather than adding imports. Using androidx.annotation.NonNull also matters for Kotlin callers: it makes the return types of inflate, bind and getRoot non-platform. The same substitution applies to TagBinding, FrameTextBinding3, ImageCardBinding and probably the other binding classes. The project needs androidx.annotation on the compile classpath, which still needs a check. I also still need to check whether anything else refers to the old annotations package.

Nothing in the runtime path changes. The inflate calls still use inflater.inflate with false and the same resource id, and bind still looks up the title with findChildViewById. A test does not need to re-test inflation. It should check that parent on the three-argument inflate carries androidx.annotation.Nullable, and that the other parameters, the return values and the fields carry androidx.annotation.NonNull. It could also compile a small Kotlin caller that uses the results without null checks.